The bid history screen's shared click listener is hard to read and carries dead weight. Every branch reads a meaningless COMPANION field into an unused local, and the filter branch does the same with the bottom sheet's COMPANION. Date stepping and the date picker use raw Calendar field numbers like 1, 5 and 6, which need comments to explain them. One branch also uses oddly suffixed variable names. I want this cleaned up so the listener reads plainly, with named Calendar fields and no unused locals. Behaviour must stay exactly the same, including the rule that stepping forward stops at today.

Each case of BidHistoryClickListener's switch is one button on the bid history screen. Every case pulls `this.activity`, checks it is not null, and then does its work: paging back and forward, finishing, opening the filter sheet, picking a category, stepping the date, resetting to today, and by default opening a DatePickerDialog. Every case also assigns `BidHistoryActivity.COMPANION` to a local (`i`, or `i2` in the default case) that nothing reads. The filter case does the same with `BidFilterBottomSheet.COMPANION` into `companion`. Those fields are static ints fixed at 0 and they carry no meaning I can find. I am removing the fields from both classes, so the reads in the listener have to go too, or it will not compile.

The date logic uses raw numeric arguments to Calendar: `add(5, -1)`, `get(1)`, `get(6)`, `get(2)`. Comments explain that 5 is DAY_OF_MONTH, 1 is YEAR and 6 is DAY_OF_YEAR. I am switching to `Calendar.DAY_OF_MONTH`, `Calendar.YEAR`, `Calendar.DAY_OF_YEAR` and `Calendar.MONTH`. These constants have the same values as the numbers they replace, so the behaviour is identical. The comments that only existed to decode the numbers get shortened to what they still add: step one day back, and forward is blocked once the selected day is today. I could have kept the literals and left the comments in place. But the named constants make the comments redundant, and they prevent silent mistakes such as mixing up DAY_OF_MONTH and DAY_OF_YEAR.

The default branch used `bidHistoryActivity2` and `i2`. I am renaming it to `bidHistoryActivity` to match the other cases. That is fine because each case has its own braced block, so nothing collides. In case 3, the `(Iterable)` cast on `bidHistoryActivity.bids` is redundant because the field is a `List<BidModel>`, so I am dropping it. The later loop still casts to `Iterable<BidModel>`, and I am leaving that alone. The `Intrinsics` null checks stay as they are; removing them is a separate decision from this cleanup.

A few edge cases need to stay put. Case 8 compares year and day of year against today and only then adds a day. It then clamps to now if the time of day has passed the current moment. Case 7 steps back with no lower bound. The date picker still takes the 0-based month straight through, and its max date is still `System.currentTimeMillis()`. Renaming fields must not change any of this.

Outside this file, BidHistoryActivity loses its `COMPANION` constant. BidFilterBottomSheet loses `COMPANION` and its static initializer, gets named parameters, and uses `BottomSheetBehavior.STATE_EXPANDED` in place of 3. GameFilterAdapter gets clearer parameter names. Before I drop the fields, I still need to check for any other reader of `COMPANION` across the project, and I will probably grep for it.

Tests should show no behaviour change. Stepping back moves `selectedDate` one day earlier. Stepping forward when the selected date is today leaves it unchanged. Stepping forward from yesterday lands on today and is clamped so it is not after now. The picker opens with the selected year, 0-based month and day, and its max date is no later than the current time. The category buttons still pass "main", "starline" and "gali".